Several unrelated classes in different packages are all named ContactCard: one in widgets holding avatar helpers, one in contacts, and one in composables. Call sites like `ContactCard.groupAvatar` don't say what they do. Each should carry a name that matches its contents, so the code is easier to read and search.

Right now this lambda draws a contact row's avatar through `ContactCard.groupAvatar` from the widgets package. It passes the contact's `avatarText`, `contact.id.hashCode()` so the same id always maps to the same value, a size of 40, the composer, and the flags 0 and 4. The widgets class holds avatar helpers: `groupAvatar`, `secretAvatar`, `contactAvatar` and `displayName`. The same name is also used in contacts for a permission check and a snackbar `Render`, and in composables for profile rows. That collision makes the name useless. Renaming each class after what it holds (Avatars, SnackbarHost, ProfileTab) is clearer than keeping one shared name and telling them apart by package.

Here I only swap the import and the receiver class. The arguments and flags stay exactly as they are. Every other caller has to move in the same pass, including ChatHeaderContent, ChatActionHandler and the contacts and composables users. Comments that name the old member also need updating: the ProfileRowUpdater comment about ContactItem now refers to ProfileCard. A build that compiles, plus a check that no `ContactCard` reference is left, pins this down. Rendering should not change.